The utility helpers carry small bits of clutter. A boxed Boolean holds a delete result, and getFileSize declares placeholder variables, assigns them 0.0 or an empty string, and overwrites them at once. Tidy these so the helpers read plainly while every returned size string stays exactly as it is now.

In deleteFile, the result of file.delete() goes into a Boolean wrapper. delete() returns a primitive, so boxing it only adds noise, and a plain boolean is the natural type. getFileSize sets val and mval to 0.0 and sizeVerify to "", then replaces val and mval a few lines later. I will declare val and mval at the point where they are computed. I will leave sizeVerify uninitialised because the if/else assigns it on each branch, and the compiler's definite-assignment check will then catch any branch that forgets to. The arithmetic, the mval > 1 comparison and the DecimalFormat pattern stay the same, so the output does not change.

This is part of a wider cleanup in the callers: they drop unused ZipArchive and RarArchive instances, remove no-op substring calls and fold split declarations together. A test should fix getFileSize's output around the MB threshold. The comment gives 1572864 as "1.50MB" and 512 as "1KB", and exactly 1048576 should land in the non-MB branch.